The click listener field and constructor parameter in HubDialogHolder are named `listener2`. The name says nothing about what the field does, and sibling holders use the same numbered style. I want a descriptive name, so the holder reads clearly and matches the other cell holders, with no change in behaviour.

HubDialogHolder takes a View.OnClickListener through its constructor and stores it in a field called `listener2`. When binding, it sets the bound entity as the block's tag and attaches that listener to the block, so one shared listener can tell which item was tapped. The number in the name carries no meaning. HubTileHolder has the same problem with `listener3`, so the pattern is a naming leftover rather than a sign of several distinct listeners.

I'm renaming the field and the constructor parameter to `clickListener`, and doing the same in HubTileHolder, so both holders read alike. This is a pure rename. The tag-and-listener logic stays as it is. The field is package-private, so anything else in the package that reads `listener2` directly probably needs updating too, and I still need to check for that. Callers pass the listener positionally, so they are unaffected. A test only needs to confirm that tapping the block still delivers the bound entity through the view's tag.